In the binary testcase input assertion parser visitor, the string and number field handlers keep the field's full element path (argument prefix, field name and any array index suffix) in a local variable called `index`. That name is misleading: the value is an identifier path, not a numeric index, and it sits right beside `currentArgumentArrayIndex`, which really is an index. Readers can easily confuse the two when reading or changing the conversion warning and error messages. Please give the variable a name that says what it holds, with no change in behaviour or message text.

In both the string and the number handling paths, the visitor first builds a suffix from `currentArgumentArrayIndex`, but only when that index is greater than -1. It then joins `currentArgumentPrefix`, a dot, `baseType.getName()` and that suffix into one string and stores it in a local called `index`. That string is used only as a label in the messages that follow: the "String Conversion Warning" and "Number Conversion Warning" texts when the converted value is null, and the `MessageFormat` "Number Conversion Error" text. Calling it `index` makes a reader expect an int, especially next to a real array index, and that invites mistakes later.

I'll rename it to `id` in both methods. It is short and matches what the value is, a path-style identifier for the field. A longer name such as `elementPath` would also work. Keeping it short leaves the long `StringBuilder` and `MessageFormat` lines about as wide as they are now. The rename is purely local, because each method declares its own variable. So I only need to update the declaration and each use inside those two methods: the null-value warning in the string path, and the error and warning in the number path. Nothing outside those methods refers to these locals, and no fields or signatures change.

The concatenation order, the suffix logic and every message string stay exactly the same. Behaviour should therefore be identical. Existing tests that check conversion warning or error text should pass without any edits, since the produced messages are byte-for-byte unchanged. If a test is worth adding, it should check that a null string or number conversion still yields a message starting with the full prefix.name[index] path for array elements, and prefix.name without brackets otherwise.